The request-setting helpers in the base scanner page are named after the wrong settings. The one called for the frame parameter is named as if it handled grouping by reference. The one that actually sets grouping is named for logon. The "frame" helper sets the bargraph, and the "bargraph" helper sets the status line. Each call site looks like it applies the wrong option, which makes the code hard to read and easy to break. Each helper should be named, with its parameter, after the setting it really changes. The behaviour must stay exactly the same.

In ScannerPage there are four protected helpers, and each one's name is one step off from what it does. applyGroupByRef calls setFrameOn. applyLogon calls setGroupByRef and then checks isGroupByRef. applyFrame calls setBargraphOn. applyBargraph calls setStatusLineOn. The callers still pass the right parameters, because RequestPage hands frameParam to applyGroupByRef and statusParam to applyBargraph. So the behaviour is right and only the names lie. A reader who trusts the names would think frameParam toggles grouping, and the next person to edit the code could "fix" a call and create a real bug.

I want each name to match its body: applyFrame, applyGroupByRef, applyBargraph and applyStatusLine, each with a matching parameter name. The other option would be to leave the names alone and swap the method bodies. That gives the same result but churns the logic, while renaming keeps every body exactly as it is. Since the names move in a rotation, and applyFrame and applyBargraph both exist now with different meanings, every caller has to be updated at the same time. Otherwise a stale call would still compile and quietly apply the wrong setting. That covers RequestPage.applyRequest, ScanPage and GroupPage, and I still need to search the project for any other subclass calling these methods. The unused RuntimeInfo import can go while I'm here.

A test should send each query parameter (frame, groupByRef, bargraph, status) by itself and check that only the matching AppConfig flag changes. It should also check that a null parameter leaves the flags as they were.